Code that needs the application instance reaches it through several different holders: HaloApp2, AppContextHolder, and App.Companion. Everything should get the application from one shared access point. That keeps behaviour consistent and makes it possible to retire the older holders.

In onStart, DraggableDialogFragment sets the dialog width to the full screen width. It reads that width from the display metrics of HaloApp2.Companion.getInstance(). The height comes from P0()'s window attributes when they exist, and otherwise falls back to WRAP_CONTENT. The problem is the dependency on HaloApp2. Other classes do the same job through AppContextHolder or App.Companion, so the project has several parallel ways to reach the application. I want everything to go through core.ApplicationDelegate instead.

For this fragment I'll use ApplicationDelegate.requireApplication() rather than Companion.getApplication(). The non-null requirement makes sense because the dialog is already starting, so the application must exist. Only the import and this one call change, and the height logic stays exactly as it is. The other callers of the old holders need the same switch. A test should confirm that the dialog width still equals the application's displayMetrics.widthPixels.